The full-route model class sits in the routes.parts package under the unclear name RoutePart2. That makes it easy to confuse with RoutePart, and it does not say what the class is. The class should carry a name that says it is the Talririx route. Every file that refers to it should agree on that name, so the code reads clearly.

RouteStateLogAction holds the route it logs as a RoutePart2 field and takes it through a constructor parameter named routePart2. The same type runs through RouteLogAction, RouteReportLoader, RouteReportManager.attach and showRoute, the RouteEvent and AlternativeRouteEvent bus events, RouteItemFragment, and ReportLogger.logRoute and logRouteState. The events already name their field talririxRoute, and the null check in RouteReportManager labels the parameter "talririxRoute". So the intended meaning is clear, and only the type name lags behind. I'm renaming the class to TalririxRoute in the same package. I'm not adding an alias or wrapper, because that would keep two names alive.

In this file I change the import, the field type and the constructor parameter to TalririxRoute. I also rename the parameter to route. The field keeps its name and useArrival is untouched, so behaviour stays the same. Every importer has to be updated in the same step or the build breaks, including the Kotlin ReportLogger and files I still need to sweep. A leftover local named routePart2 in RouteItemFragment can stay for now. The test that matters is that everything compiles, with routes still logged and route events still equal and hashed as before.